The block and mob throwing cooldowns are shared by the whole server today. When one player throws a block with the pickaxe or a mob with the sword, every other player is also told to wait until that timer runs out, even if they have never thrown anything. On a server with more than one player this makes the cooldowns useless and annoying. Each player should have their own cooldown, so that one player's throw only holds back that same player.

In this listener, a right-click on a block with the pickaxe first checks `block-cooldown` and `bc.getTimeLeft()`. If time is left, it prints the seconds remaining, computed as `getTimeLeft() / 1000`. Otherwise it throws the block, or sets it as the player's passenger when `riding` is on, and then calls `bc.reset()`. The cooldown object holds one `end` value. Any player's reset therefore sets the wait for everyone. That is the cause of the problem.

I'm changing the cooldown to track an end time per player, stored in a map keyed by player name, with `getTimeLeft` and `reset` both taking the `Player`. I'm not creating one cooldown object per player. The listeners keep holding a single `bc` or `tc`, and creating and caching one object each would mean bookkeeping inside every listener. A player with no entry falls back to 0, so their first throw always goes through, as it did before anyone's first reset. Keying by name rather than by object should survive a player reconnecting. Here `p` is already the event's player, so I pass it to both time-left calls and to both `reset` calls. Every other caller, in the other block and entity listeners, has to take the player the same way or it won't compile.

A test should make one player throw, then check that a second, opped player holding the tool can still throw right away. It should also check that the first player still gets the "seconds left" message.